Searching for letters to print sometimes fails with an exception. This happens when a booking record points to an application or policy master that no longer exists. When that happens, the record should just be skipped and not match.

Looking up a name by policy number is also broken. It never reaches the mortgage-certificate lookup by bank MRTA plan code. It also calls the master lookup with type "C", which that lookup doesn't support and which makes it throw. Certificate holders should be found, and the search should not crash on these cases.

The letter-data helpers pass records straight into field access without checking them. getPreLetter gets its record from getAppln, and getPostLetter gets its record from getMasterName. Both then call UNW.getFullName and apprec.get or mstRecord.get on the result. A missing application or master record therefore throws partway through. Even the existing comment says so. I'll have both helpers return null when their lookup comes back empty. The caller that picks between them then returns false on a null data array, so the booking record is treated as a non-match instead of ending the whole search. I'm returning null rather than a default array. A blank name would otherwise reach the comparison and might wrongly match or get printed.

The name-by-policy loop has two bugs. The outer loop runs while i < type.length, but its body has an i == type.length branch for the certificate lookup, so that branch can never run. The inner loop over PlanType.BANK_MRTA_PLAN also has its guard inverted. It runs only while nameId != null, which is the opposite of what it should do: keep trying plan codes until a name is found. I'll change the bound to <= and the guard to nameId == null. Once i can reach type.length, the else branch must not index type[i] at that value. That holds already, because the if takes that case.

The else branch also has to skip type "C". getMstRecord throws for it, and certificates are covered by the extra iteration anyway. I'm guarding with compareTo("C") rather than changing getMstRecord, because that method's behaviour for other callers is outside this work. This assumes type never holds null entries, which probably needs a quick look.

Tests should cover three things. A booking whose application is missing should yield no match and no exception. A policy found only as an MRTA certificate should resolve its name. A type list containing "C" should not throw.